When the test screen is closed in any way other than a back press, for example by rotation, its question fetch keeps running. A late failure can then hide the loader and show an error toast for a screen that is gone. Closing the screen should quietly drop the fetch.

Today the question request lives in the `call` field. The back-press path already cancels it, and `onFailure` clears the field, then hides `avi` and shows the error toast only if `!isFinishing()`. Nothing cancels the request when the activity is destroyed for another reason. On rotation the old instance is not finishing, so its callback still runs against a dead screen. I'll override `onDestroy` to cancel `call` when it is non-null and has been executed. Checking `isExecuted()` limits the cancel to a fetch that actually started.

Cancelling makes Retrofit deliver `onFailure`. During a configuration change `isFinishing()` is false, so that check alone would still show the toast. I'll also skip the UI when the callback's `call.isCanceled()` is true. This has to be the callback parameter, because the field has just been set to null. `onResponse` probably needs a look too. A test should destroy the activity through an `ActivityController` without finishing it, then assert that no error toast appears.